When layer positions are saved against the crop area and restored after the crop changes, layers can come back in the wrong place. The crop reference used for restoring should stay the one that was in effect when saving began, not whichever crop was seen last.

Right now, each time a layer's transform is normalized against `cropRect`, the code stores it in `layerTransforms`. It also overwrites `lastCropRect` and `lastCropRotation` with a copy of the current crop. Recording runs once per layer, and may run again later, so the stored reference ends up being the crop from the most recent call. If the crop has moved between calls, entries normalized earlier no longer match that reference, and restoring them against it places them wrongly. I want the reference set once, by the first recording, and then left alone so later calls cannot shift it.

Another option is to keep a crop rect beside each entry in `layerTransforms`. That would change the map's shape and everything that reads it. A single reference captured on the first call is the smaller change. It only works if `lastCropRect` is cleared back to null when the saved transforms are consumed or discarded. I still need to check that reset path, or the first crop would stick for good. A test should record two layers under different crop rects, confirm that `lastCropRect` still equals the first one, and check that a reset allows a fresh capture.